The address lookup coroutine reads poorly. Its parameters are called `obj`, `obj2` and `function2`, so it is hard to tell which is the resumed result, which is the coroutine scope, which is the completion, and which is the callback that receives the address. There is also a local alias of the callback that adds nothing. I want the names to say what each value is, in line with the other location classes being tidied the same way. Behaviour must not change: the same geocoder query, the same callback arguments, and the same handling of empty results and `IOException`.

Today `invokeSuspend` does the following in order:
- It rethrows any failure carried by its argument.
- It builds a `Geocoder` from the application context of the provider's activity and asks it for one result.
- It reads the address line, locality and country of that result, using "" wherever a part is null or empty.
- It invokes the callback with the address line and the locality and country joined by a space.
- If an `IOException` occurs, it catches it and does not call the callback.

`invoke` creates a fresh copy through `create`, runs `invokeSuspend(Unit)` on that copy, and returns `Unit`. None of that logic is at fault. The problem is purely legibility:
- `obj` is the resumed result in `invokeSuspend`, the first argument of `create`, and the coroutine scope in `invoke`.
- `obj2` is the completion continuation.
- `function2` is used for two different things: the constructor's callback parameter, and a local copy of the callback field that exists only to be invoked once.

I will only rename. The result parameter becomes `result`, `create`'s first argument becomes `value`, `invoke`'s arguments become `scope` and `completion`, and the constructor parameter becomes `callback`. I will drop the local alias and call the `callback` field directly. That is the same object read at the same point, so nothing observable changes. The repeated `fromLocation.get(0)` getter calls invite a bigger cleanup, such as pulling out the first `Address` or a helper for the null-or-empty check. I am leaving that alone, because this pass is about names, and restructuring would mix real changes into what should be a reviewable rename.

Several behaviours must survive unchanged:
- A blank locality together with a blank country still produces " ", not "".
- A null or empty geocoder result still leaves the callback uncalled.
- An `IOException` is still swallowed without a callback.
- The `checkNotNullExpressionValue(addressLine, "address")` message string stays as it is.

The sibling `AddressLookup` class is getting the same names for `invokeSuspend`, `create` and `invoke`. I should keep the two consistent so they read alike. The other renames in the location package are independent of this class, but they belong to the same tidy-up.

Tests should show the rename is inert:
- A geocoder returning one address with locality "Paris" and country "France" yields the address line plus "Paris France".
- Missing locality and country give " ".
- An empty or null list leaves the callback uncalled.
- An `IOException` is swallowed with no callback.
- `invoke` returns `Unit` after running a fresh instance.

Since the geocoder is constructed inline, those cases probably need an instrumented or shadowed `Geocoder` rather than a plain unit test.